The recharge presenter contract has method names that do not match what they do. checkOrder actually starts an Alipay payment, refreshUser starts a WeChat payment, payByWx reports an Alipay error, loadVip refreshes the login user, and cancelRecharge loads the recharge levels. Callers and tests keep calling the wrong method. Each method should be named for what it does, and parameters should be named for the values they carry.

Today PaymentPresenter implements RechargePresenter, and most of its methods are misnamed. payByWx(id, payType) passes its arguments to userAliPayError. loadVip calls refreshLoginUser and feeds showRefreshLoginUser. checkOrder asks for an AliSign. payH5 calls userAliPayH5. refreshUser calls userWXPayment. The test shows the same mix-up: it calls cancelRecharge and then waits for showRechargeVip. Method names and parameter names such as sn, appid, channel_id and enType say little about the data. The contract says submitRechargeOrder's argument order differs from ApiService.submitRecharge. Its parameters should therefore read levelId, environment and apiCode, so each value can be mapped by name. I will rename each method for the repository call it makes. checkRechargeStatus becomes payByWxH5, since it shares getWxPayError with the WeChat call. The old loadRecharge becomes loadLoginUser, as it uses getLoginUser and showLoginUser. The old payByAli probably becomes loadAppInfo(title), but that mapping still needs a look.

I am renaming rather than adding aliases. Aliases would leave the misleading names in place. The order and types of submitRechargeOrder's arguments stay the same, so positional callers do not break. RechargeListPresenter's pager parameter becomes page. Every implementation, activity and PayPresenterTest must move to the new names. The test should check that payByAli leads to showAliPay, payByWx leads to showWxPay, a bad order leads to getAliError, and refreshLoginUser leads to showRefreshLoginUser.